The text-live gift send page hands back its own page-specific item type, but the send path and the gift dialog's send callback work with the common GiftItem bean. The page should return the selected gift as a GiftItem, or nothing when no gift is selected.

Today `getGiftItem()` on `FragmentTextLiveGiftSendItem` returns `mViewModel.giftItem` as a `TextLiveGiftSendItem`. The dialog's `onSendClick` and the message builder read GiftItem-style fields: giftName, imgUrl, svgaUrl, specialEffects and the mp4 dimensions. So the page's type does not fit the path that fills and sends the gift. I could change the send side to accept the page type, but GiftItem is the shared bean that path already uses. Converting at the page boundary keeps that bean as the single contract. I read the selection through a nullable view-model accessor and return null when nothing is selected.

I build a fresh GiftItem rather than exposing the list entry. That way, whatever the send path writes into it does not change the page's item. Nullable giftName, imgUrl and svgaUrl default to "", and price defaults to 0. giftId, selected, specialEffects and the mp4 fields (path, width, high, alpha, show) copy straight across. The callers of `getGiftItem()` need a check for the new nullable return type. A test should pin down each copied field, those defaults, and the null result when nothing is selected.